In the activity classes that extend FragmentActivityTemplate, a few project imports (FragmentActivityTemplate, util.ScreenUtil, and in some files IntentUriReader, FileLocation and PreferenceHelper) sit at the top of the import block, before the android.* imports. This breaks the usual grouping. Move them into the project-import section so these files read consistently.

Right now this photo-selector base screen opens its imports with org.obvivex.sysutillib.activity.FragmentActivityTemplate and util.ScreenUtil, ahead of android.content.Context and the other framework imports. Every sibling activity has the same habit. It is only ordering, but it makes the headers noisy and confuses import tooling. In this file I place util.ScreenUtil after the albumloader group. FragmentActivityTemplate goes after the photoselector service/view imports, which are org.obvivex.photoselector.service.ImageMediaItem and org.obvivex.photoselector.view.PhotoChooseBarView.

This is a move and nothing else. I don't drop, rename or add any import, so the class still resolves both symbols and behaves the same. I could re-sort every header completely, but I'm keeping it to relocating the stray lines to limit churn. The other activities get the same treatment, including the single-photo picker, MirrorActivity and CollagePicActivity. No new test is needed. A successful compile of each touched file is the check, plus confirming that no import went missing in the move.